Several shared scenario behaviours are broken or untested. Removing a bean whose table has a composite primary key deletes every row that shares the first key column, not just the one row. Passing an ORDER BY as the second argument of selectOne does not apply it as an ordering. Counting through a dynamic view, whether built on a table or on SQL, does not work, and its failures are hidden. I also want proof that a DAO in manual transaction mode still works after commitAndClose or close, and can be switched back. Every vendor's test run should cover these cases.

In POQLStatement, the delete path builds its WHERE clause from the bean's properties. It stops at the first property flagged as primary key, producing something like "pairId = 1", and then breaks. For a table keyed on (pairId, seq), removing Pair(1, 2) therefore matches both (1, 1) and (1, 2). The fix is to keep looping and join every primary-key column with AND. I prefer that to special-casing composite keys because single-key beans yield the same clause as before. Separately, selectOne(where, order_by) forwards to the two-argument select, whose second parameter is probably not the ORDER BY. Routing it through the three-argument form with an empty middle argument puts the ordering where it belongs.

For dynamic views, POQLDynaViewBaseDAO sets joinSql and dviewSql in both constructors but never prepares a count query. Count calls therefore cannot produce a valid statement. They also fail quietly, because the catch block only prints the stack trace. I will build countSql in each constructor. The table form counts directly from the table name. The SQL form wraps the supplied SQL as a derived table aliased V, so any SELECT the caller passes can be counted without being rewritten. Rethrowing as IllegalStateException after printing makes a broken count visible, which is what the test needs to fail loudly. That throw may change what existing callers see when a view query fails, so that still needs a look.

In DBDependQLStatementFactory, the vendor statement cache is a static map shared by all threads. The cached instances hold a connection, so making the cache per-thread through a ThreadLocal keeps one thread from using another's connection. This sits alongside the rest of the work rather than being exercised by the new scenarios. The manual-transaction scenario (setSingleCallMethod(false), countByAll, commitAndClose, countByAll again, close, switch back to true, count) probably depends on a fix elsewhere that opens a fresh transaction after close. I need to check that path in the DAO classes before trusting the test.

The scenarios belong in the abstract PowerQLScenario so that every vendor subclass runs them. The composite-key test creates the Pair table with raw SQL through a plain Statement, since I only need a two-column primary key and two rows. I therefore add "Pair" to TABLES so the shared setup and teardown treat it like the other tables, probably dropping it between runs. The Pair bean needs a public no-arg constructor and accessors so the mapping layer can introspect it. The View helper stubs the abstract finder methods with nulls because only counting is under test. It also turns on setThrowException so errors surface.

Edge cases matter here. After removing Pair(1, 2), the test asserts that exactly one row is deleted and that countBy("pairId = 1") returns 1. That pins the AND clause: the old behaviour would report 2 deleted and leave 0 rows. The selectOne check asserts that selectOne with "gameName = 'a'" and "gameId DESC" returns game "a". For the SQL view, the test counts "gameName = 'a'" over "SELECT gameName FROM Game" and expects 1. The filter must apply to the outer query, so the test has to confirm the WHERE lands after the V alias, and the inner SELECT must expose the filtered column.

The tests should also fix the table view's count of 2 after two inserts. In the manual-mode test, each count should still return 1 after commitAndClose and after close, which shows that no stale, closed transaction is reused.